When the learning server answers a request with HTTP 500, the client handles it badly. If the response has no error-message header, the code still tries to read that header and crashes instead of reporting a failure. In one request path, a server error message that does arrive is decoded and logged but never shown, so the caller hears nothing. The HTTP clients created for these requests are also never shut down, so connections pile up. Every server error should reach the caller, and each request should release its connection resources when it finishes.

All three request methods in LearnServerManagerImpl follow the same pattern. On 200 they pass the body to callback.callback. On 500 they call getHeaders("xkb-errmsg"), Base64-decode msg[0] and log it. Anything else goes to callback.error with a LearnException. The 500 branch assumes the header is always present. A bare 500 from a proxy or a crashing server returns an empty array, and msg[0] throws an index exception instead of ever calling the callback. In the first method the branch also just logs the decoded text and stops, so the caller is never told anything. That method needs callback.prompt(error) after the log line.

For the missing header, I'll require both conditions before taking the 500 branch: status 500 and response.containsHeader("xkb-errmsg"). A 500 without the header then falls into the existing else branch and reports the generic LearnException. This is simpler than adding an inner length check and a second error path. It also reuses failure reporting that already exists in each method.

For the leak, each method builds its own client and never calls getConnectionManager().shutdown(). I'll add that call after the status handling in each method. The second method has a retry loop around an IOException catch, and it keeps using the same httpClient between attempts. So I can't shut down inside the catch on every failure. I'll shut down only where the method actually leaves: after handling a response, just before the return, and in the branch where retry has reached 3, just before its return. The other catch blocks, such as UnsupportedEncodingException, still need a look to decide whether they should also release the client.

The same leak exists in ImageCacheLoader, so I'm fixing it there too. I'll close the FileOutputStream after compressing, read through try-with-resources, and shut down its client in a finally block. A test should mock three responses: a 500 with an encoded xkb-errmsg header must produce prompt with the decoded text, a 500 without the header must produce error and not throw, and a 200 must still reach callback. A retry test should confirm that the client is shut down once the retry limit is hit.